The view model behind location selection is registered with Hilt under the class name ClosestPositionState, which reads like a plain state holder rather than a view model. Several other view models have unclear short names. Each should carry a name that reflects its role, so the Hilt wiring and the code that uses it are easy to follow.

This module tells Hilt about the view model in three places, and all of them name ClosestPositionState: the `of0.a_2` top-level-class annotation on `ViewModelModule`, the `fg0.f_2` class key on the abstract `createViewModel` binding in `BindingModule`, and the same key on the `isEnabled` key-set entry, which always returns true. The key on the map binding and the key on the key-set entry have to match. If one of them changes and the other does not, Hilt registers the class as a view model but has no factory under that key. So when I rename the class to LocationSelectionViewModel, I change all three places together and also the parameter type of `createViewModel`. A partial rename here is not an option.

The class's own file and every caller that asks for the view model by class also need the new name. Probably that includes the screen that obtains it through the Hilt view model factory, and I still need to check those. The comment above the binding still says ClosestPositionState and needs a look too. The same rename applies to the other short-named view models: n, i1, m1, v6 and a1 each get a descriptive name in their own modules, keeping the key-set key and the map key in step. To verify, the project should build cleanly through Hilt's annotation processing. Each renamed view model should still be created for its screen and not fail at runtime for lack of a factory under its class key.